The auto-scrolling image banner misbehaves. Reusing an image for a page can wipe out the pager's other pages. Small finger jitter during a tap often stops the tap from opening the item, even though the finger stayed within a few pixels of where it went down. Pages should stay intact and real taps should register reliably.

In `instantiateItem` the adapter reuses `ImageView`s from `list` by `position % list.size()`. Before re-adding one, it detaches it by calling `removeAllViews()` on its current parent. That parent is probably the pager itself, so every sibling page is thrown away too, not just the view being moved. I only need to detach this one view, so `removeView(imageView)` on that parent is enough, and the comment has to say so.

The touch listener has a second bug. On each ACTION_MOVE, `diffX` is already the offset from `downX`, but the code adds it into `x`. Several small moves therefore pile up past the 8 px tap threshold. Assigning `x = diffX` makes `x` the current displacement since down, which is what the `Math.abs(x) < 8` check in ACTION_UP means to test. I still need to confirm that ACTION_DOWN resets `x`; otherwise a tap with no moves could reuse an old value. Tests should check that a tap with many sub-8-px moves opens the item, that a larger drag does not, and that instantiating a page leaves the other pages attached.